The login flow has fallen out of step with the reworked post-login modules and shared utilities, so it no longer builds. After a successful login, the SDK should fetch the floating-ball menu and the customer-service configuration, and hand the logged-in user to attribution reporting. When certification is enabled, the real-name check should run. When a different account logs in, the previous account's web cookies and storage should be cleared. This keeps the web pages from carrying the old account's login state over to the new one.

Right now the post-login block in LoginManager calls four ModuleManager methods: requestPayToken, bindPayment, loadBillingPoints and requestDynamicIp. The reworked ModuleManager instead has initAfterLogin, which fetches FLOAT_INFO into UserSession; loadAfterLogin, which fetches SERVICE_CENTER into ServiceCenterManager; and reportAfterLogin, which passes the user to CollectManager. Those three are what should run after login, each with a null callback, as AccountFlowHandler already does for reportAfterLogin. The same mismatch hits the real-name hook, which becomes RealNameReceiver.checkRealName, and the account-switch cleanup, which becomes WebSettingsUtils.clearCookies. clearCookies removes all cookies, flushes, and deletes WebStorage data, so it does what the comment about clearing cached web data promises. AdvertLoader and RealNameQueryTask now live under the task package, so their imports move. I keep the isCertificationEnabled guard in LoginManager as it is, even though AccountFlowHandler checks isRealNameRequired. Whether the two conditions should match is a separate question.

Some points still need a look. removeAllCookies and flush need API 21, and clearCookies calls them unguarded, so the minimum SDK should be checked. I also need to confirm that nothing else still calls the old ModuleManager methods. A test should pin down two things. First, one login triggers the FLOAT_INFO and SERVICE_CENTER requests plus the attribution report. Second, web data is cleared only when the account differs from the stored LAST_LOGIN_NAME_KEY, not when the same account logs in again.